The generated view-binding class for the terms screen calls its helper methods on `Utils` under single-letter names, `Utils.e` and `Utils.b`. Other binding classes in the app use the same letters inconsistently. `Utils.d` looks up a typed view in some files and a plain view in another. The calls should use ButterKnife's descriptive helper names. That makes the bindings resolve against the library's real API, read clearly, and behave the same way in every fragment. Binding behaviour should not change: the same views, error descriptions, click handlers and unbind bookkeeping.

Today the `TermsFragment_ViewBinding` constructor fills `mEulaTitleImage`, `mContentView`, `mMessageView` and `mScroll` through `Utils.e`, passing the root view, an id, a field description and a target class. The yes and no buttons are found once with `Utils.findRequiredView`, then passed through `Utils.b` with the same id, description and `TextView.class`. The same view is then stored in `yesButtonView` or `noButtonView` and given a `DebouncingOnClickListener`. `mLayoutButtons` already uses `findRequiredView`. So this file already mixes named helpers with lettered ones. Why the lettered ones are named that way is unclear.

The lettered names are not reliable. Across the sibling bindings, `Utils.d` performs a typed lookup in `PrivacyPolicyFragment_ViewBinding` and `LolaErrorFragment_ViewBinding`. In `TicketTermsResultFragment_ViewBinding` it performs a plain lookup, while `Utils.e` is the typed lookup there. A reader cannot tell what a call does from its name. The calls probably also do not line up with the `Utils` class the project actually links against.

From the argument shapes, a root view plus a class maps to `findRequiredViewAsType`, and an already-found view plus a class maps to `castView`. I'm mapping by shape rather than introducing a local shim with letter aliases, because a shim would keep the ambiguity alive. Every call keeps its id, description string and class argument, so error messages on a missing or mistyped view stay the same. The listener body calling `onNoButton` stays as it is. The yes/no handling keeps its single lookup per button.

The same renaming has to happen in every binding class that uses letters, including the other fragments already touched. In `TicketTermsFragment_ViewBinding`, the listener override `b` becomes `doClick`. I should check that the overrides in this file already use the name `DebouncingOnClickListener` expects. I also need to check the remaining bindings for stray letter calls. A test should inflate the terms layout, bind it, and assert that each field is non-null and of the right type. It should also check that clicking yes and no reaches `onYesButton` and `onNoButton`, and that unbinding clears the stored button views' listeners.